The food-assessment screens call the height input field `heghtEt`, and some result screens use other misspelled names. These typos make the code harder to read and search. The fields should have correctly spelled names, and the app should behave exactly as it does now.

In FoodSGAActivity the EditText bound to R.id.et_height is declared and assigned as `heghtEt`, next to a correctly spelled `weightEt`. Its sibling screens, FoodNrsActivity and FoodMnaSfActivity, have the same typo, and they also read the field in onClick when parsing the height. I'm renaming it to `heightEt` everywhere it's declared, assigned or read. The layout id et_height is already spelled right, so no resource changes. In the same pass I'm fixing `eleInructionTv` to `eleInstructionTv` and the `postion` parameter to `position` in the result activities.

These are private fields and a local parameter, so nothing outside each class can refer to them. The compiler will catch any reference I miss. The risk is a partial rename: I need to search each class for leftover `heght` uses. SGA's onClick probably reads the field too and needs a look. Behaviour should not change, so a build and a quick check that height parsing still works is enough.